Two resource bugs need fixing. A sprite's reference point is read wrongly when a low byte in its info file is 0x80 or above, so an offset such as 144 or 160 comes out wrong and the sprite is drawn in the wrong place. Separately, a forced sound that replaces the current one leaves the old player's audio line open, which leaks the device.

GameSprite builds refX and refY as (buffer[0] << 8) | buffer[1]. Java bytes are signed, so a low byte of 0x90 widens to a negative int. Its sign bits then overwrite the high byte, and 0x0090 becomes -112. Masking the low byte with & 0xFF fixes this. The high byte stays signed, which still lets negative reference points work through the short cast. I also close the info stream in a finally block. The test loads a file holding 0x0090 and 0x00a0 and checks that refX and refY come back as 144 and 160.

In SoundThread, the branch that ends the current player runs only for non-forced sounds. A forced sound goes straight on to create a new player, so the old one is orphaned. The smallest fix is an else branch that calls DeviceInfo.player.close() when a player exists. The test puts a fresh player in DeviceInfo.player and calls playSound with force set. Through the player's clip field, it then asserts that the old line is no longer open. Because creating that player can throw, the test method now declares throws Exception.